Every "Random item from list: " print in this class, and in the matching call sites across the demo activities and filler routines, goes through a helper reached as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to look up the helper to learn that it appends the picked item to the builder and prints the result. The helper and every call to it should be renamed to something descriptive, with no change to the printed output or to any behavior.

At five places in NoiseGenerator, code builds a StringBuilder holding the prefix "Random item from list: ", picks an item with ListUtils.pickRandom, and passes the builder, the picked string and System.out to `android.support.v4.media.a_2.A`. Going by the task, the helper appends the item to the builder and prints it to the stream. The call sites tell you nothing about that. `a_2` and `A` are unclear names, and a reader has to open the helper to learn what it does. The problem is readability, not behavior.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what happens to the arguments. The package stays android.support.v4.media, so existing imports only need their class name swapped. I considered inlining the append and println at each call site. That would drop a dependency, but it means editing many files in logic-bearing ways and risks small differences in output. A pure rename keeps the argument order (builder, string, PrintStream) and the semantics exactly as they are. That matters because nearby comments describe what gets printed, for example that the line starts with the prefix. In NoiseGenerator the calls use the fully qualified name, so each one changes in place and no import is touched.

The same helper is called from several other classes: PlaceholderActivity variants, Gselpj9Activity, and a number of FillerRoutines. Some of them import `a_2` directly and call the bare `a_2.A`. Each of those needs both its import and its call updated, or the build will fail. The helper class itself has to be renamed along with its file. I still need to search the whole project for leftover references to `a_2`, including reflection or string-based lookups, though I don't expect any. Nothing around the calls changes. The shuffles, the thrown RuntimeException after the print in shuffleAndThrow, and the constant "agreeable" return value all stay as they are.

A test should capture System.out around one of these routines and check two things: that the printed line still begins with "Random item from list: ", and that it ends with one of the list's items. Since the pick is random, the test should check membership rather than a specific value. A clean compile of the project is the main check that no caller was missed.